Quiz navigation has no coverage for quizzes longer than two questions. A student taking a three-question quiz should be able to go forward with Next and see both Next and Previous on the middle question. On the last question, Next should disappear and the header should read "Question: 3". Without a check, a regression in the middle-of-quiz navigation could ship unnoticed.

The existing timetable subject tests cover how a student sees quiz attempts and starts a new one. They probably only walk short quizzes, where the first and last question sit next to each other. The middle state, where a question is neither first nor last, is the one most likely to break if the Next/Prev visibility logic in QuizActivity only checks one end. I want a test that stubs the mcq endpoint for sub1/ch1 with three questions, q1 to q3, and builds QuizActivity with the teamId, subjectId, chapterId and subjectName extras. It then waits until the recyclerView adapter reports three items, so it isn't racing the network load. Only after that does it click btnNext.

After the first click I assert that btnNext and btnPrev are both shown. After the second click I assert that btnNext is no longer shown and that txtQNo reads "Question: 3". That pins down the exact label format and confirms the index actually advanced. I use isShown rather than checking visibility directly, so a hidden parent also counts. No production code changes here. If the assertions fail, the activity's button handling needs a look, not the test.